The home screen and the new-item chooser cannot be built through the shared view model factory. Asking the factory for the main screen's view model or the new-item view model fails with the "Unknown view model" error, because the factory only knows the account, contact card and preference screens. The home screen's tabs, the student dashboard and the chooser for creating posts and events need to reach their data: post permissions, client keys, login token and smart alert status. Both screens should get working view models from the factory, wired to that data source, so they can load and be tested.

The factory takes its dependencies through an injected constructor: the user data model, the user, authentication, PureSync and setting repositories. Its create method compares modelClass against AccountInfoViewModel, ContactCardViewModel and PreferenceViewModel, and otherwise throws IllegalArgumentException. Nothing in it knows MainViewModel or NewItemViewModel. A request for either one ends in that exception, so the home screen and the new-item screen cannot get a view model.

A new MainRepository now holds the requests these screens need. It extends BaseRepository and also takes an ISmartAlertApi. The smallest fix that fits the existing pattern is to add MainRepository as one more injected constructor parameter, store it in a final field, and add two branches to the class comparison chain. MainViewModel also needs the user data model, probably to decide which tabs to show from the student and institute. NewItemViewModel only needs the repository, probably for post permissions. I could split the home work across the existing repositories or add a second factory. Keeping one factory with one repository per feature matches how ContactCardViewModel is already built.

MainRepository has an @Inject constructor, so the injection graph should supply it without a new provider. ISmartAlertApi still has to be bound in the network module, and I need to check that. Any place that calls the factory constructor by hand, such as test setup, must pass the extra argument. A Robolectric test should start MainActivity and confirm that the tabs appear once the data loads, which proves the factory builds MainViewModel. It should also open NewItemActivity and check that it creates its view model without the unknown-view-model exception.